On the registration screen, the operator id sent to the server does not always match the phone company the user picked. The submit code reads the operator from one list, while the spinner shows a different list. When the two differ in content or order, a new account gets the wrong operator. Registration should send the operator that the user actually selected.

At submit, the code fetches operators with UtilMethods.getOperators and indexes that list with spnPhoneCompany.getSelectedItemPosition(). The comment already warns that "both lists must keep the same order". That coupling is the bug. The spinner is probably filled from the register-specific operator list, UtilMethods.getOperatorsRegister, while submit uses the general list. When the two diverge, the same position points at a different operator, or past the end of the general list. My fix is to read from the same register list the spinner shows, so the position always points at the operator on screen. I will rewrite the comment to say this instead of stating an ordering rule someone must remember.

I still need to confirm that the spinner's adapter really is built from getOperatorsRegister, and in the same order. I also want to know whether the spinner can ever be empty, which would make get() throw. Another option is to read the selected item from the adapter itself. Using the same source list is the smaller change. A test should drive registration with a register list that differs from the general one. It should then check that the server receives the id of the operator at the selected position in the register list.